In the ad-dismissal callback of FavoriteAdShower, a local is set to the activity's selectedVideo and never used. The VideoColumname import exists only for it. Both are noise and may cause unused-variable warnings. The callback's behaviour should stay exactly as it is.

When the interstitial is dismissed, the callback loads the next ad with a new FavoriteAdLoadListener. It then reads adListener.activity.selectedVideo into a local called clickedVideo. Finally it calls openPlayer with clickedPosition, all inside a try that only logs exceptions. clickedVideo is never read again, so it is dead. Dropping the local leaves VideoColumname unused in this class, so its import goes as well. The field read only returns a stored value, so removing it does not change behaviour. The ad load, the openPlayer call with clickedPosition, and the log-only catch all stay as they are.

The same unused read of a selected or clicked video, with its import, appears in the Download, Home and Trending showers and in SearchAdCallback and FullscreenAdCallback. I am cleaning those up the same way so the callbacks stay consistent. Whether VideoColumname is still needed elsewhere is not affected. A test only needs to confirm that dismissal still loads a new ad and opens the player at clickedPosition.